The image-picker flows across several screens (payment voucher upload, account avatar, registration) pass and check a bare 188 as the request code. They also compare result codes against raw numbers like -1 and 1. The magic numbers hide what they mean and can silently drift apart between the launch and the result handler. The code should use the picker library's own request code and named result codes, and tests should assert against the same name.

In the payment detail screen, onItemAddClick opens PictureSelector in single mode and calls forResult(188). onActivityResult then checks resultCode == -1 and switches on case 188 before reading obtainMultipleResult(data). Both values only work because they happen to match: -1 is Activity.RESULT_OK, and 188 appears in two places that must be kept in step by hand. I'm replacing them with RESULT_OK and PictureConfig.CHOOSE_REQUEST. That constant is the picker library's own default request code, so I use it instead of declaring another constant per activity. It keeps every picker screen on one shared name. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label. The comments that mention 188 need rewording too.

The same pattern exists in UpdateAccountActivity and RegisterStepTwoActivity, so they change alongside this. UpdateAccountActivity also compares against a raw 1 from the nickname screen, which should become a named result code on UpdateNicknameActivity. The Robolectric order test asserts the started request code equals 188. It should assert PictureConfig.CHOOSE_REQUEST instead, which pins the contract that the launch and the handler agree on one name.